The view ids in the handicapping screen's layout are being renamed as part of a wider cleanup of view ids, so the generated binding no longer provides handicappingContent, handicappingError or handicappingTabs. The fragment has to build against the new binding names and behave exactly as before: tabs visible only when there is more than one, titles matching pages, and the error view showing the horse name.

Right now HandicappingFragment reaches its views through the binding as views.handicappingContent, views.handicappingError and views.handicappingTabs. The layout ids are changing, probably to content, errorView and tabs, so those properties disappear and the fragment stops compiling. I'm only updating references and not touching logic. showContent still shows the content, hides the error view, shows the tab strip only when viewModel.tabs has more than one entry, and attaches a TabLayoutMediator that labels tab i with tabs[i]. showError still hides the content, adds a tab per title to the tab layout, and sets the error title and message before showing the error view. I could use a local alias or findViewById to avoid the rename, but that would make this screen differ from its siblings, which are getting the same rename.

One thing to watch: inside views.tabs.apply, the name tabs refers to the local val list from viewModel, not the TabLayout. That is because locals take precedence over the binding property, which is only reached as views.tabs. So tabs.size and tabs.forEach keep iterating the titles. I still need to confirm the XML ids were renamed to match. A test should check tab visibility at one tab and at two tabs, and check that the error title contains the horse name.